The layer-iteration loops in FeatureUtil cast every element of `mapCanvas.getLayerManager().iterator()` to `Layer`, even though the iterator is already declared as `Iterator<Layer>`. The casts do nothing at runtime, add noise to every refresh and render helper, and may trigger redundant-cast warnings that hide real ones. Please tidy these loops so they read the layers straight from the typed iterator. The refresh helpers, the `showFlow` handling and the image and print rendering of visible `NFERenderer` layers in layer-manager order must all behave exactly as they do now.

Every helper in this class that walks the map's layers follows the same pattern. It gets an `Iterator<Layer>` from `mapCanvas.getLayerManager().iterator()`, loops with `hasNext()`, and assigns `(Layer)iterator.next()` to a local variable. The `refreshAllNetworkLayers` and `refreshAllFeatureLayers` overloads and the two `refreshSpatialLayerForFeatureLayer` overloads do this. So do the two rendering loops that paint visible `NFERenderer` layers into a `Graphics2D`: one on an image's graphics, one on a scaled `g2`. Because the iterator variable is already parameterized as `Iterator<Layer>`, `next()` returns `Layer` at compile time, so each cast is redundant.

The fix I want is the smallest one: drop the `(Layer)` cast at each of these call sites and keep everything else as it is. The code suggests two bigger options. One is to turn each loop into an enhanced for over the layer manager. The other is to pull out a shared helper that takes a predicate, since six of these methods differ only in the `instanceof` check and the action taken. Both would change more lines and mix structure with cleanup. An enhanced for also needs the layer manager to be `Iterable<Layer>`, which I would have to check first. Keeping the explicit iterator leaves the method shape alone and the review trivial.

For edge cases, this rests on the declared type: the local is already `Iterator<Layer>`, so removing the cast changes no bytecode semantics. The checkcast the compiler inserts for the generic return stays, so a wrong element type would still fail at the same place. The loop bodies are untouched. That covers the `instanceof NFENetworkRenderer`, `NFEFeatureLayerRenderer` and `NFEPathRenderer` checks, the downcasts that call `setShowFlow` and `getFeatureLayer().getId()`, the `mapRegionChanged(null)` calls, and the `rd.isVisible()` guard before `render`. The downcasts to the concrete renderer types are still needed and must stay. Only the cast to the iterator's own element type goes.

Elsewhere in the project, other classes that walk the layer manager probably use the same redundant cast. I'd like to clean those too in the same pass so the style stays consistent, but each needs a look to confirm its iterator is actually typed as `Iterator<Layer>` and not raw. Where it is raw, dropping the cast would not compile, and that site needs the declaration fixed as well.

No behaviour changes, so the test really comes down to the code compiling cleanly with no new warnings. If the existing tests exercise these helpers, it's worth confirming that they still pass. Specifically, `refreshAllFeatureLayers` with a flag should set `showFlow` on feature renderers and refresh them. `refreshSpatialLayerForFeatureLayer` should refresh only the renderer whose feature layer id matches. The rendering path should still paint only visible `NFERenderer` layers, in layer-manager order.

Since this is purely cosmetic, I'm keeping it isolated from any functional change to these methods so that any later regression can't be blamed on this cleanup.